The test that edits the profile from the Me screen and saves it with a new portrait cannot check the portrait properly. The portrait screen decodes the saved image file, and the test's default graphics setup does not do real image decoding. The test should run with real graphics so the check means something.

The test editProfileFromMeSavesItWithANewPortrait logs in as wangqiang, edits member "3" and saves a new portrait. After the save, the screen that shows the portrait decodes the saved file into a bitmap. Robolectric's legacy graphics mode only fakes bitmap decoding. That is probably the source of the trouble: with fake decoding the test cannot tell a real image from a stub, or it misbehaves depending on what the decoded bitmap reports. The same batch of work is tightening other tests to check what is actually drawn, such as the alarm clock rows read from laid-out children, so this test should follow suit and look at real output.

I would rather not switch the whole class or a config file to native graphics. Only this one test decodes a file, and native mode is heavier, so I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this method, import the annotation, and add a short comment explaining why. The other tests keep their current mode. The existing assertions should then run against a real decode, and it is worth checking that they still hold under native rendering.